Turning a state fragment returned by the GraphQL queries into a State should sit right beside the states client. Java callers also need a fixed, predictable class name for that top-level conversion, so the mappers stay easy to find and call from both Kotlin and Java.

StatesClient runs GetAllStatesQuery, GetStateByCodeAndCountryCodeQuery and CreateStateMutation and converts every returned StateFragment into a State with toState(). That conversion is probably defined in some shared place today, away from the client that relies on it. I'll add toState() as a public top-level extension in the client's own file. The city and device-log clients get the same treatment for their fragments, and the device-log mapper stays internal. Adding a top-level function creates a Kotlin file facade class. I'll name it with @file:JvmName("StatesClientKt") so Java callers see a name I chose, not one that depends on the file name. Whatever file held the old mapper probably needs its copy removed, and its callers need a look.

The arguments are positional: id, code, name, countryCode. If State's constructor order ever changes, code and name could swap without anyone noticing. I'll put a note on the function saying this. A test should map a fragment with different code and name values and check that each field ends up where it belongs.